Tab completion for block and entity spec lists (several specs joined with ';') is broken. Accepting a suggestion for the second or later spec wipes out the specs typed before it. Typing a trailing ';' also gives no useful suggestions for the next spec. Completion should act only on the spec being typed and leave earlier specs alone, so long lists can be built with tab.

`currentSegment` already takes only the text after the last ';' to decide what to suggest. `suggestBlockSpecs` and `suggestEntitySpecs` still hand the suggestions to the original builder, though, and its start is the start of the whole argument. So an accepted suggestion replaces everything from that point, earlier specs included. On top of that, `currentSegment` falls back to the whole text when ';' is the last character, so "a;" is matched as if nothing had been split. I want the builder moved to where the current spec begins, with `createOffset(b.getStart() + remaining.lastIndexOf(cur))`. Because `cur` is trimmed, the offset lands after any spaces that follow the ';'. When `cur` is empty, `lastIndexOf("")` returns the full length, which puts the offset at the end of the input, and that is correct for a fresh spec. I also drop the "not last character" condition, so a trailing ';' gives an empty segment.

Once the builder is offset, the bracket branch that suggests properties inside `[...]` gets a builder whose remaining text is just the current spec. Any offset math it does on `b` needs a look, to confirm it still lines up with `cur`. Tests should pin down three things. First, completing "minecraft:stone;minecraft:di" gives suggestions whose range starts after the ';'. Second, "minecraft:stone;" offers every id without replacing "minecraft:stone". Third, the same holds for entity specs.